The effect code uses positional or unclear names that hide what they mean. The fifth animation constant is used everywhere the player takes damage, but it is named only by its position. The field holding the current frame sequence is also vaguely named. Rename these so the hit-feedback animation is obvious to readers and callers, with no change in behaviour.

In Effect, the animation type constants are named by ordinal: ANIM_FIRST, ANIM_SECOND and so on up to ANIM_FIFTH, which has the value 4. Every use of ANIM_FIFTH in WaveManager sits right where hp is reduced and sound 2 plays, so it is clearly the hurt flash. I'll rename it to ANIM_HURT and keep the value 4, so it still indexes the same row of frameTable. The field frames1 holds the row chosen in setAnimation and is read by index in render. I'll call it singleFrames to match its use as the frame list of a single effect. Only the names change. The step and stepCount logic and the finished flag stay as they are.

Because ANIM_FIFTH is public, every caller has to switch to the new name. That means the setAnimation call and the spawn calls in WaveManager, and any other reference should be checked for at compile time. I'll also tidy some naming in WaveManager: releaseId's parameter iD becomes id, and the local ima becomes image. A build plus a quick hit test, checking that the same hurt frames appear, is enough to confirm nothing changed.